The high-score must-play screen still calls helpers and imports through opaque names: the back-button tint goes through `e_2.c`, the banner load uses `Glide.t(...).f(...).S(...)`, and the launcher, screen and activity helpers come from packages like `f1`, `i1` and `j3`. The other immersive-title activities are being moved to the readable library APIs and the app's named packages. This screen should follow suit, keeping the same behaviour, so it compiles against the renamed helpers and is readable and maintainable like its siblings.

In this activity the scroll handler tints `mBtnBack` white through `e_2.c` while `eventY < 1.0f`, and passes null to clear the tint otherwise. Later, the banner image is loaded with `Glide.t(appContext)`, chained with `.f(DiskCacheStrategy.DATA)` and `.S(R.drawable.app_img_default_icon)`, before `into(mIvBanner)`. The imports pull `AppDetailLauncher`, `ScreenUtils` and `ActivityUtils` from the single-letter packages `f1`, `i1` and `j3`. The sibling screens (game recommend, trial task detail, seize-treasure entrance) are moving the same calls to `ImageViewCompat.setImageTintList`, `Glide.with`, `diskCacheStrategy` and `placeholder`, and importing from `app.home`, `app.util` and `app.sdk.utils`. If those classes now live only under the new packages, this file probably stops compiling unless it moves with them.

I mean this as a straight rename with no behaviour change. The call arguments stay identical: the context, the white `ColorStateList`, the null that clears the tint, `DiskCacheStrategy.DATA`, and the default-icon placeholder. The tint threshold `eventY < 1.0f` stays as it is. I keep the existing `(RequestBuilder)` casts rather than reshaping the Glide chain, which keeps the edit narrow and matches how the other screens are handled. Some code here still uses opaque names. `j1.HighScoreMustPlayResp` is one, and other call sites in this file may be too. I leave those for a later pass rather than guess their targets, though I should check that nothing else in the file still refers to the old `e_2`, `f1`, `i1` or `j3` names.

Because behaviour should not change, the main check is that the project builds. To verify by hand: the back icon is white at the top of the scroll, loses its tint after scrolling, and the banner still shows the default icon while it loads.